The `ImageFormat` field that holds the Base64 JPEG text is called `id`. Both upload screens read that field when they build `file_Blob`, which makes the code confusing to read. The field should be named for what it actually carries, and the upload payload must stay exactly the same.

Right now `ImageFormat` holds two strings, `id` and `extension`. The upload code in UploadFaceSheetActivity puts `encodedImageList.get(i).id` into `file_Blob`, and TakePictureActivity does the same. A comment is needed just to explain that `id` really holds the Base64 JPEG text. The name suggests an identifier, so a reader could mistake it for a server or database key. I'd rather make the name say what the field holds than keep a comment explaining a wrong name. So I'm renaming the field and the constructor parameter to `encodedImage`, and the comment gets updated to match.

This is a pure rename. `file_ext` and the fixed `doc_size` of "0" stay the same. Every reader of the old field has to move over: both activities and the RoundsTest assertion that MIME-decodes the sent image. Other uses of `ImageFormat.id` in the project probably exist too, and they still need checking. The existing test already pins the behaviour: the decoded bytes of the remaining image must still match after one image is cancelled.